Sound downloads in the sound list screens wrap the network stream and the output file in DataInputStream and DataOutputStream, which adds nothing because the bytes are only copied through. The download code should use plain streams, so it is simpler and easier to read, in both the activity and the fragment.

In ListSoundActivity the download opens the URL, wraps u.openStream() in a DataInputStream and wraps a FileOutputStream for audioFile in a DataOutputStream. It then passes both to Utils.copy. The comment there says the data is copied as it comes because a reply may not give its length. None of the typed read or write methods of the Data wrappers are used, so they are only an extra layer.

I'll hold the raw InputStream from openStream() and a plain FileOutputStream. Then I drop the two Data imports and import java.io.InputStream. Utils.copy probably takes InputStream and OutputStream parameters, since the Data classes extend those, but I should check its signature. ListSoundFragment has the same pattern with installURL and int_stream, so it gets the same edit.

A test should confirm that a download whose response gives no length still writes the full file.